The performance timing reporter is still called PerfReporter2. The name is unclear and says nothing about what the class does. It should carry a descriptive name across the codebase, and every timing call site should keep recording the same keys with the same arguments.

Right now the CodeBlock constructor takes a start timestamp from PerfReporter2.companion.getInstance().currentNanoTime(). If the parse succeeds, it records "CodeBlock.init" with recordTiming(..., false, null). If the priority check throws MessageError first, nothing is recorded. The same reporter appears in DataFlowInitWaiter, OrbuCodeRuntime2 and OrbuCodeRuntime, reached through .instance or called directly. Because the reporter class itself is being renamed to PerfTimingReporter, every reference has to change along with it. Otherwise the build probably breaks. A typealias or deprecated shim for the old name is not worth it, since it would leave two names around. In this file I only change the receiver. The key "CodeBlock.init", the argument order and the point where recording happens stay as they are.

I still need to look at the other call sites, plus any imports or reflection that use the old name. This is a pure rename, so no new test is needed. The existing tests should still show "CodeBlock.init" being recorded only on a successful parse and not when MessageError is thrown.